The instrumented screen tests carry "J" job numbers that mean nothing to a reader. The test classes' doc comments read "Course jobs (J13–J21): …", "J22–J25: …" and so on. The test methods are named like j13_listMyCoursesOnEveryResume or j38SwitchPrivacy. The numbers point to a list that doesn't live with the code. They clutter test reports, and the naming isn't even consistent (some use an underscore, some don't, and two tests share j19). I want the tests named and documented purely by the behaviour they check, so the names stay meaningful and stable on their own.

Right now the course tests class has a doc comment that starts with "Course jobs (J13–J21):". Every test method carries a job-number prefix: j13_listMyCoursesOnEveryResume, j14_findCourseByCode, and so on through j21_mapOfTheAddressFromTheCreateScreen. The sibling test classes do the same in a different style, with the number glued straight on in camelCase: j22AddTeacherNamedByMobile, j33CheckinOverview, j38SwitchPrivacy. Their doc comments open with a bare range such as "J26–J32:".

The problem is that these numbers refer to an external job list that readers of the tests don't have. They add noise to every name. They also don't map one-to-one: the course tests have two methods prefixed j19, j19_joinOpenCourseAndEnterAsStudent and j19_privateCourseAsksBeforeJoiningAndManagerEntersDirectly. So the number isn't even a unique identifier. And the two prefix styles (underscore versus camelCase) make the suite look inconsistent. The descriptive part of each name already says exactly what the test checks, so the prefix carries nothing a reader needs.

I could instead normalise the numbering, picking one style and giving the second j19 its own number. That keeps the dependency on an outside list and still leaves names that start with meaningless tokens. Dropping the numbers entirely is simpler and survives any reshuffling of the job list. So in each method I strip the prefix and the underscore, and start the remaining phrase with a lowercase letter: listMyCoursesOnEveryResume, findCourseByScanningItsCode, deleteMyCourse, editCourseFromTheManagersGrid, and so on. In each doc comment I remove the range. Where the range was the lead-in, I capitalise the first word of what follows, so "J36–J37: everyone reads…" becomes "Everyone reads…". The course comment keeps its "Course jobs:" opening, minus the parenthesised range.

The edge case to watch is collisions. After stripping, the two former j19 methods get distinct names, and no other pair within a class ends up identical. None of the new names seems to shadow a helper in the base classes either, but this still needs a quick look. JUnit picks tests up through the @Test annotation, so renaming doesn't change discovery. Nothing about the bodies changes: the same logIn, createCourse, courses, open and click calls run in the same order.

Beyond the course tests, the same treatment goes to the score, notice, check-in, members and group test classes, so the whole suite is consistent. Anything that selects tests by name also has to be checked: build filters, CI configuration, or docs that mention j13_… style names. A search for the old identifiers should turn up any such reference, and none should remain afterwards.

No new test is called for, since this is a pure rename. The check is that the suite still compiles, runs the same number of tests as before, and reports them under the new descriptive names with the same outcomes.